The launch activity in com.dalrotia.mercimdp.activities does not compile. It imports the resource class from a package that isn't this app's. It reaches the fragment manager, the logger and the Gson type token through short method names that don't exist in the AndroidX, Timber and Gson versions the project builds with. The package's callback classes also call activity helpers by names the activity doesn't declare. I want the activity to build against the app's own resources and the real library APIs, with the splash screen, error logging and stored-data restore behaving as they do now.

Today LaunchActivity imports R from agency.nice.flybe.android, but the layout ids it uses, such as R.id.containerLaunch, belong to com.dalrotia.mercimdp. The splash fragment is put on screen through g().a(), then b(id, fragment), a((String) null) and a(). Failures go to k.a.b_2.a(...). In storeBoardingPasses the list type comes from ResultListToken().b(). None of these names resolve against the libraries on the classpath, so the class cannot build. The same import and logger names have to be fixed together in the sibling classes, including LaunchFlowAction, the frequent-flyer loggers, FragmentFailureHandler and LocalDatabase. Otherwise the package still won't compile.

The unclear calls map onto the real APIs by their shape. The no-argument accessor on the activity is getSupportFragmentManager(), and its a() is beginTransaction(). The two-argument b is replace into the container. The single String argument is addToBackStack(null). The final no-argument a() on the splash transaction is commit(). I keep plain commit here rather than commitAllowingStateLoss, which LaunchFlowAction uses for its own transaction, so the splash transaction's timing and back-stack entry stay as they are. For logging, calls that pass a Throwable become Timber.e. The "no recent search stored" message becomes Timber.d, matching how the other informational messages in the package are logged. ResultListToken is probably a Gson TypeToken subclass, so b() becomes getType(), and Gson's fromJson keeps getting the ArrayList<BoardingPass> type.

The second problem is naming. LaunchFlowAction calls LaunchActivity.setLaunchPageFragment and getLaunchPageFragment. Other callbacks use names like restoreCachedDataFor, isReady, saveFutureTripFor, openMainActivityFor, configureDistilProxyFor, routeAfterLoginFor and startBackgroundSyncFor. The activity only declares the accessXxx forms. Newer helpers such as MigrationTask and OpenDatabaseTask call accessRestoreTripList and accessRestoreFromDb directly, so both naming styles are in use. I could rename every call site to the access names, but that touches many small callback classes and risks missing one. Instead I add package-private static methods under the names the callbacks expect, each delegating to the matching access method. The access methods stay as they are, so every existing caller keeps working and nothing about behaviour moves.

For edge cases, the catch blocks keep their order and side effects. In the future-trip handler, Analytics.track("futureTrip","false") and Analytics.clear() still run after logging. storeBoardingPasses still swallows any Throwable after logging it. The aliases must keep the exact parameter types the callers pass, HashMap<String, String> and LaunchPageFragment, so overload resolution is unambiguous. I still need to check that no callback uses a name I haven't covered.

A test should first pin down that the package compiles. Then, when LaunchActivity is launched, the splash fragment should sit in containerLaunch with one back-stack entry. Setting the launch page fragment through the alias and reading it back should return the same instance. A boarding-pass JSON array should deserialize into a list of BoardingPass objects, while malformed JSON should be logged and not crash the activity.